The bootstrap stores the app key, server ID and channel ID under the names channel, userId and account. The Javadoc has to explain what each one really is, which makes call sites easy to misread. The stored values and their accessors should be named for what they hold, so request construction reads correctly and the wrong value is less likely to be passed.

Today GameCenterBootstrap.start takes channel, userId and account. Its own Javadoc says these are the appkey, serverId and channelId sent in requests. Callers like LoginLogManager build GameLoginLogRequest from getChannel() and getUserId(), and GameUpdateLoginLogRequest from getChannel(). Reading those calls, I would assume a channel and a user identifier are being sent, when really it is the app key and the server ID. That mismatch is the whole problem. The values and their order stay the same; only the names lie.

I am renaming the fields, parameters and getters to appKey, serverId and channelId. I prefer this to adding aliases or fixing only the comments, because then no misleading accessor is left for new code to pick up. The rename touches every caller. Here that means the login-log and update-login-log requests. It also covers the exchange, registration, login, pay and analytics call sites and the tests. Since it is a pure rename, the compiler will flag any call site I miss. Behaviour should not change, so the existing tests, such as the exchange flow in MoneyJobsTest, just need to keep passing with the new accessor names.